The `apply` method in `SpeechTaskRouter` takes its argument under the generic name `obj`. That name says nothing about what the router receives. Each branch immediately casts it to a speech task, either `SpeechTask` or `SpeechTranslationTask`. Readers have to scan every case to learn what the argument is. Please give the parameter a name that says it is the task being routed, so the method reads clearly at a glance. Routing behaviour, the cast types and the delegated `AiSpeechManager` calls must stay exactly as they are.

Right now `apply` switches on `this.mode` and forwards `this.callback` together with the incoming object to one `AiSpeechManager` method per mode. Modes 0 through 8 cast the argument to `SpeechTask`, and mode 9 casts it to `SpeechTranslationTask`. The default branch goes to `applyRequestSpeechTranslation`. It sits at the top of the switch, but that does not affect which branch runs. The parameter is called `obj`, which hides the fact that every branch treats it as a task.

I plan to rename the parameter to `task` and update the eleven places it is used. The method keeps its `Object` type because the class implements the raw `Function` interface. Changing the parameter to `SpeechTask` would not override `apply` correctly, and it would also break the mode 9 path, which expects a `SpeechTranslationTask`. Making the class generic over the input type could work for modes 0–8. Mode 9 is the reason it would not fit cleanly, and it would mean touching every call site that builds a router, which is beyond the scope of this task. I also keep the casts, the case order and the default placement unchanged, so that the rename is the only difference.

Because a parameter name is local to the method, no other file needs to change. Java callers pass arguments by position, so they are unaffected. The compiler will catch any use of `obj` I forget to update. Nothing new needs a test, since behaviour stays the same. If a routing test already exists, it should still show that each mode value reaches the matching `AiSpeechManager` method with the same callback and task. It should also show that an unknown mode falls through to `applyRequestSpeechTranslation`.